The shared collection helper class lacks three things callers need. It cannot search a sorted list with a caller-supplied comparison that gives an index or an insertion point. It cannot turn a packed integer size into a packed float size. It cannot open the cover download screen for a book. Callers in other files expect to reach all three through this class, so they should be available there.

Right now CollectionUtils2 holds small helpers: a check that a dispatcher's parallelism is at least 1, and a listOf that wraps varargs in a new ArrayList. Code in other places probably wants to call a comparison-based binary search, a size conversion and a cover-download launcher through this class. The last two already exist as CanvasFactory.toSize and AppHelpers.startCoverDownload, so I only delegate to them and avoid a second copy. The search is new. It takes a List and a ValueCallback3 that returns a Number for each element. A negative result means the element comes before the target, so low moves past mid. A positive result moves high below mid. Zero returns mid. On a miss it returns -(low + 1), the usual insertion-point encoding.

For edge cases, an empty list gives high = -1, so the loop never runs and the result is -1. I compute mid with an unsigned shift so it cannot overflow. If there are duplicates, the search returns whichever match it reaches first, which need not be the first one. I put the new method above listOf, under the existing javadoc line. That leaves the stray comment "A new list of the items" sitting before the new javadoc, which is worth tidying later. Tests should pin down a hit, misses before, between and after the elements with their exact negative codes, and the empty list.